The unplanned tasks section should count the same tasks it lists. Today its count query matches every task with the active status, including tasks already in a list or with a date, so the number can disagree with what the screen shows. It also still uses the old note query and item-building helpers that the sibling sections are dropping, so it needs to follow them.

In UnplannedTasksSection, buildItems keeps only notes of type TASK whose taskStatus matches, with no list and no timestamp, then sorts them and turns them into items through SectionItems.toItems. countItems asks the DAO for NoteQuery.ByStatus(activeStatus), which probably selects on status alone. That explains the mismatch: any task in a list or with a date is counted but never shown. I want a filter that holds the same "no list, no date" rule, so I'll use the UnplannedTasks variant of the NoteFilter type in app.notes.query, imported under the NoteQuery alias. The unplanned notes and board-completed sections are moving to that type too. I would rather not count in memory after a full fetch, because the notes and board-completed sections hand their count to the DAO.

Beyond that, countItems should return Any? as the notes and board-completed sections now do, since queryNotes likely doesn't return a plain Int. The SectionItems.toItems call becomes the toNoteItems extension, with the same summary argument. I still need to check that NoteSection declares Any? and that queryNotes supports UnplannedTasks. A test should seed tasks in a list, tasks with a date and tasks that have neither, then check that the count matches the number of built items.